When I switch to the favourites tab in the manage-computers screen, it only checks the recently viewed computers for a favourite. If none of those is a favourite, it shows "No Computers marked as favourite" and jumps back, even though other managed computers are favourites. The check should consider every managed computer.

Today onTabSelected fetches RecentlyUsedComputer.Helper.getLastViewedComputers(). It passes that list to ManagedComputer.Helper.getComputersWithResId(true, lastViewedComps) and counts favourites with getFavoritesCount. So whether the favourites tab is allowed depends on which computers were recently viewed. A user whose favourite was not viewed lately gets the alert and is put back on the first tab. Whether any favourite exists should not depend on viewing history.

I will call getComputersWithResId(true) with no computers named, relying on it then returning all managed computers. That overload, or the varargs handling with an empty list, probably needs a look in the helper so that an empty argument means "all" and not "none". The tab 1 and count == 0 condition and the alert text stay as they are. A test should cover a favourite that is not among the recently viewed computers and check that the tab is accepted. It should also check that the alert still appears when no managed computer is a favourite.